Request codes are scattered as bare integer literals across the wallet, withdrawal (tixian) and first-charge screens, such as 97 for withdrawal progress, 96, 45, 9, 1, 7 and 100. Nothing ties a send to its matching check except a comment. Colliding or mistyped codes are easy to miss. Every code should come from one named, shared place so the pairing is explicit and collisions are easy to spot.

In the withdrawal detail screen, the progress fetch passes the literal 97 to tixianService.tixianProgress, and onResponse branches on request_code == 97. Only a comment says the two must match, so the link is fragile. The list screen uses 97 as well, for tixianList, and other screens use their own literals. One constants holder, RequestCode, imported everywhere, is the cleanest fix. A per-activity private constant would only hide the number again and would not stop screens from reusing values without anyone noticing. Here I use HTTP_WALLET_TIXIAN_PROGRESS for both the send and the check, so they cannot drift apart.

The other screens change at the same time. The list screen uses the same progress constant for its tixianList call. The submit screen gets HTTP_WALLET_TIXIAN, the wallet screen gets HTTP_REFRESH_USER and WALLET_ACTION, and first-charge gets GAME_LIST_CODE, SUBMIT_SC_ORDER and HTTP_SC_CHECK. The constant values probably should keep the old numbers so behaviour stays the same. The "Request code 97" comment becomes stale once the literal is gone and probably needs rewording. A test should check that a progress response still takes the parse path and that an unknown code is ignored.